The favorites screen calls its storage and list-animation libraries through short, unclear names such as `g_2.b` and `i.a.b.a.a` with single-letter methods. Readers cannot tell what is being called. Maintaining or upgrading these dependencies is risky. The screen should call these libraries through their real public names, and the saved favorites, the animation settings and the refresh behaviour must stay as they are.

`FavoritesActivity` reads the saved list with `g_2.b("favorite")` and casts the result to `List<Wallpaper>`. When the stored "animation" status allows it, it also wraps the adapter in an `i.a.b.a.b`, then calls `y(1000)`, `A(new OvershootInterpolator())` and `z(false)`. From the values passed, these look like a key-value store lookup and an alpha-in animation adapter with its duration, interpolator and first-only flag. I plan to switch to the readable public names: `Hawk.get("favorite")`, and the wasabeef `AlphaInAnimationAdapter` typed as `AnimationAdapter`, with `setDuration`, `setInterpolator` and `setFirstOnly`. Keeping the same libraries under their proper names is smaller and less risky than moving to a different storage or animation approach.

The "favorite" key has to stay the same, because otherwise existing users lose their saved favorites. A null read must still fall into the empty-state branch. `FavoritesFragment`, `WallpaperGridFragment` and `CategoriesFragment` use the same kind of short names for these and other libraries, so they should be converted the same way, and the Gradle dependencies probably need a check too. A test should check that favorites saved before the change still load, and that the animated adapter is used unless the status is exactly "false".